Highlighted text in the app only understands one piece of formatting: text wrapped in double asterisks becomes bold, and optionally coloured. Anything else that looks like Markdown, such as italics, links, or headings, shows up raw with its markup characters. Also, an unmatched "**" is left in the text as-is. The copy we bind through this helper is written as Markdown, so it should render as proper Markdown. Strong parts must stay bold and still take the highlight colour when one is given, so current screens look the same.

Today setHighlightedText walks the string by hand. It finds pairs of "**" with indexOf, appends the text between them into a SpannableStringBuilder, and puts a StyleSpan(Typeface.BOLD) on it. When highlightColor is non-null it also adds a ForegroundColorSpan. Everything outside the pairs is copied verbatim. A null text clears the view. This is a tiny ad-hoc parser. It knows nothing about emphasis, links, escaping or nesting, so any other Markdown in our strings leaks through as literal characters.

Rather than grow this loop into a Markdown parser, I want to hand the string to Markwon, which is built on commonmark. I build a Markwon instance from the view's context and call toMarkdown(text), then set the resulting Spanned on the view. The one behaviour I have to keep is the colour on strong text. Markwon's default factory for StrongEmphasis gives bold only. So when highlightColor is non-null, I register an AbstractMarkwonPlugin that overrides configureSpansFactory and sets a factory for StrongEmphasis.class that yields both bold and the colour. That factory is BoldColorSpanFactory in ui.span; I still need to confirm it exists and takes the colour as an int. When no colour is given I add no plugin, so the default bold-only behaviour matches the old null branch. The null-text early return stays as it is. Once the loop is gone, the Typeface, Spannable, StyleSpan and ForegroundColorSpan imports are unused and can go. SpannableStringBuilder and Spanned are still imported, probably for other helpers in ViewBindings.

There are edge cases to keep in mind. Strings that previously relied on the naive parser may now render differently. A lone "**" stays literal as before, but underscores or asterisks used as plain characters might now become emphasis. Leading "#" or "-" might become block elements with their own spacing. I should skim the bound strings for these. Building a Markwon instance on every binding call costs some allocation. That is acceptable for now, though caching a colourless instance per context could come later. I also need to check that the Markwon dependency is declared in the build for this module.

A test should pin down several things. "a **b** c" yields "a b c" with a bold span over "b". With a colour, a foreground span of exactly that colour covers the same range. With no colour, there is no foreground span. A null text yields empty text on the view.